The PDF page bitmap cache is read and written from different threads: pages are rendered in the background while the UI fetches bitmaps and releases them all on teardown. These unsynchronized accesses can corrupt the cache or crash. Cache access needs to be thread-safe.

Right now `bitmapCache` is accessed with no locking. `getBitmap` reads from it, and `releaseBitmaps` walks it by index using `keyAt` and `get`. The render path, which is probably a background task holding a `manager` reference, calls `bitmapCache.put(pageIndex, bitmap)` once a page is drawn. `bitmapCache` looks like a SparseArray-style map, since it is indexed by `keyAt`. Such maps are not thread-safe. A `put` that lands while `releaseBitmaps` is iterating can move entries around, so the loop might skip or revisit keys, or hand back a bitmap that gets recycled while another thread is using it.

I'll guard all three accesses with one monitor, the manager instance. Marking `getBitmap` and `releaseBitmaps` as synchronized and wrapping the worker's `put` in `synchronized (manager)` means everything shares a single lock. I won't switch to a concurrent map because the release loop needs to iterate and then recycle as one atomic step. The rendering itself stays outside the lock, so a slow render doesn't hold up UI reads.

One edge case is left open. A render that finishes after `releaseBitmaps` can still put a new bitmap into the cache. Any other places that touch `bitmapCache` still need a look to confirm they use the same lock. A good test would run concurrent puts and releases and check that nothing throws and no entry is lost.